When a testing build points at a custom backend, the main screen gives no sign of it from launch. Users and QA need the environment badge visible from the very first frame, so they always know which backend they are hitting. The loading spinner should stay centred.

Right now MainViewModel seeds uiState with a plain MainActivityState(), so hasCustomEnv and app1001CustomEnv start at their defaults. The badge can only appear later, if something else writes those fields. The custom-env answer already lives behind UserAuthDataSource.hasCustomEnv(), which returns a pair: the flag and the env. So I'll inject UserAuthDataSource into the constructor and build the initial state from it. That seems better than pushing the values in with a later update, which would draw a first frame with no badge. It also means reading the data source while the view model is being built, so that call probably has to be cheap and synchronous. I should check that.

ServiceProvider builds MainViewModel by position, and several arguments share a type. The new userAuthDataSourceProvider argument has to go last, matching the new parameter order. In AppScaffold, the Box centres every child, which would also centre a top-aligned badge. I'll drop the Box's contentAlignment and centre only the CircularProgressIndicator with Modifier.align. A test should check that uiState starts out holding exactly what hasCustomEnv() returns, for both true and false.